Property files attached to Allure descriptions lose part of a value when the value itself contains "=". For example, "password=s3cret=42" shows as "password: s3cret", and a URL whose query string has "=" gets cut short. The rendered report should show everything after the first "=" as the value, so the values on the report match the file.

Both renderers work the same way today. `AllureFiles.addDescriptionFromFile` and `DescriptionBuilder`'s property-file code check a line for "=" and then take index 0 and index 1 of a full split. Anything after a second "=" is silently dropped. The comment in `DescriptionBuilder` even documents this as "k=v=w" showing as "k: v", and that comment has to be reworded too. The fix is to split with a limit of 2. The key stays whatever comes before the first "=", and the rest of the line, "=" signs included, becomes the value. Lines without "=" still take the plain-paragraph branch, so the `note` line keeps rendering as before.

I could instead use indexOf with substring, but a limited split keeps both call sites close to how they read now. For tests, the `AllureFiles` fixture should include a line like "url=/login?next=/cart" and expect the whole path in bold. The `DescriptionBuilder` test should assert that "password=s3cret=42" renders with "s3cret=42" as the value.